The user profile fragment still calls its framework helpers through cryptic short names: `g.a`, `com.jess.arms.c.a_2.f`, `c_2.b` and `c_2.c`. Nobody can tell from those calls what happens when the fragment shows a message, launches an activity or closes itself. The fragment should call the readable framework utilities and the view contract's own default behaviour. The neighbouring screens are moving to the same readable form.

Today `UserInfoFragment` forwards `killMyself` and `launchActivity` to static methods on a class named `c_2`, passing `this`. The naming is unclear, but these look like the default implementations of the view contract. `showMessage` calls `g.a(message)` and then `com.jess.arms.c.a_2.f(message)`, which probably mean a null check followed by a snackbar. I want the fragment to say that directly. `killMyself` and `launchActivity` become `UserInfoViewContract.super.killMyself()` and `UserInfoViewContract.super.launchActivity(intent)`. This assumes the contract, or an interface it extends, supplies those as default methods, and I still need to confirm that. `showMessage` becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`.

I prefer delegating through the interface's `super` over keeping a static helper. It matches what I am doing in `HomeFragment`, `MainActivity` and `DynamicKindFragment`, so every view reads the same way. The imports of `g` and `c_2` go, and `Preconditions` and `ArmsUtils` come in. `AppComponent` is already imported here. Behaviour should not change: a check would show that a non-null message still produces a snackbar, and that launching an intent and finishing work as before.